The Robolectric test suite has the same small helpers written several times over. Looking up a user's server-side account, id or token, giving VIP, fetching the version record, waiting out the reply buttons' half-second throttle, and creating a certified woman with a bound ID card all live in one test class or another. Other tests either copy them or reach into a sibling test class to borrow them. Recorder waits are written as bare loops of idle frames that hide how many seconds they mean. All test classes should share one set of helpers, and timed waits should read in seconds, without changing what any test checks.

Today OrderTest carries its own static `certifiedWoman()`, `bindIdCard(UserInfo)` and `pause()`. MyAreaTest has `account`, `id`, `token`, `giveVip`, `loadVersion` and `next`. GiftTest has its own label-finding and raw OkHttp code, and sets VIP by hand on both the cached data and the store account. The statics in OrderTest are package-visible, probably so that other test classes can call them. That ties tests of unrelated screens to OrderTest. Each copy also has its own way of reaching `backend.store.accounts`. In OrderTest, `manOrder` calls `signIn(1).getUserInfo()` and then does the account lookup inline, and the gift test loads the version record itself through `setVersionData`.

The fix is to give AppTest, the base every test extends, the helpers they all need. The UserData accessors (`account`, `id`, `token`) and `giveVip` move up from MyAreaTest so that GiftTest and OrderTest can use them too. `next` moves up, along with a helper that opens MainActivity and waits until `getUserExtInfo()` is loaded. `pause()` moves to AppTest as a protected static, with the comment saying which throttle it waits out. `certifiedWoman` and `bindIdCard` should live there as well, since OrderTest keeps calling `certifiedWoman()` unqualified. I still need to check that every caller of the old `OrderTest.` forms is updated. I could instead have made another intermediate base class, as MyAreaTest is for the "my" screens. But these helpers are not tied to one area, and Java's single inheritance would force a choice between two intermediate bases.

For the recorder waits, `idle()` advances the main looper by 50 ms, so 20 idles are one second. A helper that takes seconds and runs `seconds * 20` idles keeps the timing exact. The "too short" check becomes `pass(1)`, and the successful recording, which needs at least three seconds, becomes `pass(4)`. The number of frames is identical, so the toast "语音不能小于3秒" and the later send behave as before.

The explicit `setVersionData` call in the gift scenario, and `loadVersion()` in `openMyTab`, should be dropped only if the version record is provided elsewhere. Probably the shared setup in AppTest or the new main-screen opener should load it as the loading screen does. I need to confirm that, because voice lines and share links read from it, and a missing record would show up as a null deep inside a fragment rather than as a clear test failure.

`manOrder` becomes `signIn(1)` kept as UserData, with `account(man)`, `id(man)` and `token(man)` for the API call. The diamonds, the type-to-price mapping ("3" for VOICE, "2" otherwise) and the returned account stay the same. `giveVip` keeps the behaviour of only touching the cached copy when the user is the one signed in. GiftTest relies on that because its man is signed in. Imports that become unused in OrderTest, MyAreaTest and GiftTest, such as ApiService, RetrofitClient, OkHttp and `assertEquals`, need cleaning up, and AppTest gains the imports its new helpers need.

No new behaviour needs a test of its own. The proof is that OrderTest, GiftTest and the "my" tests still pass with the same assertions: the short recording is still rejected, the four-second one is sent, the certified woman still gets the order tab, and gifts still arrive. If any test were to rely on the extended info loading after the main screen opens, the new opener's wait would show it.